When the user pages away from an entry while its phrase search is still running, the late reply can appear on the new page. For example, phrases found for "house" can show up under "to go" once the user goes back. A reply should only ever fill in the entry it was searched for, and stale replies should be dropped.

Today each page queues its phrase search with WordSearcher and passes the one shared handler. It also records the entry in pendingTranslation. The handler drops a reply only if the page no longer shows the entry the search was queued for, and it takes that entry from pendingTranslation, which changes with every new page. The failure goes like this: the reply for "house" is waiting, the user goes back to "to go", and setScreenByView queues a new search and sets pendingTranslation to "to go". When the old reply is then handled, the check passes against the new entry, so "house" phrases land on the "to go" page. Nothing in the message ties it to the search that produced it.

I want each search to carry its own identity without changing WordSearcher's interface. So I give each queued search its own small Handler that captures the entry it was queued for. That handler forwards to the shared handler only while that entry is still pendingTranslation. The comparison is by reference, because a newer search for an equal entry is still a different search. The shared handler keeps its existing page check, and its doc comment needs updating.

A test should hold WordSearcher's lock until the "house" page has queued its search, then release it and wait for the reply. Before that reply is handled, it should move back to "to go" and run the page set-up. It should then assert that only the "to go" text is drawn and that the progress bar is gone.